When someone leaves a screen while its network request is still in flight, for example by rotating the device or backing out, the answer still arrives later and the app acts on the dead screen. It can show alerts or toasts on it, start follow-up calls, or leave its progress dialog hanging. This happens on sign-in, registration, the company list, the address screens and the account screens. A late answer to a screen that is already gone should do nothing visible, and no progress dialog should outlive its screen. The bug risks window leaks and confusing pop-ups after the user has moved on.

Today the login screen's callbacks for LoginAPICall and its company-list call, and ListCompany's CompanyListAPICall callbacks, run unconditionally when the answer comes back. They dismiss the progress Dialog, show errors, and on a 401 go through the token refresh, whose afterRefreshToken callback simply calls the API again. Nothing checks whether the activity is still alive, and onDestroy only nulls mUserPreferenceData and mConnectionDetector. So if the screen dies mid-request, its progress dialog stays registered as showing, and the late callback works against a destroyed activity.

The fix I want is simple and local. Every success, failure and afterRefreshToken callback returns at once when isDestroyed() is true, and each onDestroy dismisses Dialog. I could cancel the in-flight calls instead, but the callbacks go through SingletonRestClient's own Callback type. I would need to check whether it exposes cancellation at all, and a guard keeps the behaviour change small. The same pattern has to go into NewUserRegistration, SelectAddress, AddressAdd, EditProfileActivity and the My Account and Contact Us fragments, since their tests exercise them too. Those files still need a look for where their callbacks touch the UI. For fragments the check is probably isAdded() or the host activity's state rather than isDestroyed().

A few edge cases matter. Dismissing in onDestroy has to cope with a dialog that was never shown. The refresh callback must be guarded as well, or a 401 arriving late would restart the call from a dead screen. On registration, the path I exercise has no active network, which probably means an immediate no-internet alert rather than a request, so I should confirm nothing is left showing either way.

For the test, I build the login activity, fill in credentials, click login and destroy it at once. I do the same with ListCompany after signIn, and with the registration form, setting the active network to null after creating it and before destroying it. Then I wait and idle the main looper so the late answers are delivered. The assertion is that no dialog in ShadowDialog's shown list is still showing. I also add small shared helpers for waiting and for that check, so the address and account tests can reuse them.